The Up arrow in the action bar is not reliably hidden while a Doublemill dialog sits on top of the back stack. The check that decides this does not find the dialog. Up should appear only when a real screen is on top, never over a dialog.

In the back-stack change handler, the code takes the top BackStackEntry and passes its getId() to findFragmentById. That id is the back-stack entry's own identifier, not the id of a fragment or its container. The lookup therefore usually finds nothing, or an unrelated fragment, and the instanceof DoublemillDialogFragment check rarely sees the dialog. As a result, showUp ends up true over dialogs. The entry's name is the better key: when a dialog is pushed, its entry should be named with the dialog's fragment tag, and a screen's entry has no name. So I look the fragment up with findFragmentByTag(getName()) instead.

I still need to confirm that every place that pushes a dialog calls addToBackStack with the same tag it passes to show. For example, PlayGamesService shows its dialog with a null tag, so that case needs a look. For a screen, the name is null. findFragmentByTag(null) should probably return nothing, which leaves Up shown. The empty-stack branch stays as it is.

A test should check three cases:
- A tagged dialog on top hides Up.
- A screen entry shows Up.
- An empty back stack hides Up.